If any loading step throws (reading settings, applying the system setting, loading ball settings, loading sounds, setting the volume, or running the display dialogs), the "NOW LOADING" thread is never stopped. It keeps drawing over the screen, and a loading screen started afterwards, for example on a retry, waits behind it and never gets to draw. The loading screen should always be stopped and waited for when the load ends, whether it succeeds or fails. Only then can the game, or the next loading screen, take over the display cleanly.

The loader starts a LoadingThread showing "NOW LOADING" and then runs the load steps in sequence: Settings.loadSettings on the SaveDataStore, Settings.applyIndex, Ball.loadSettings, the sound manager's loadAll and setVolume, and the two DialogRunner.runDialog calls for fullscreen and orientation. Only after all of them does it call loading.stopLoading() and then join inside a try that swallows InterruptedException. A throw in any of those steps skips the stop entirely. The thread is left alive and keeps drawing. As the new test expects, a second LoadingThread on another screen draws nothing while the first is running and only starts once the first stops. So a failed load blocks every later loading screen.

The fix is to put the load steps in a try and move stopLoading plus the join into its finally block. The join keeps its own inner try/catch for InterruptedException, so the cleanup cannot itself throw a checked exception that would hide the real failure. I'd rather not catch exceptions from the load steps here. The caller should still see the failure, and the method keeps returning true only on the normal path. A finally runs on both success and failure, so the ordering on success stays the same: the loading thread's last frame is drawn before the game draws its own. I'll update the comment to say it also covers a failed load.

A test should pin down the handoff. A second LoadingThread on a separate Screen draws no white pixels while the first is running. After the first's stopLoading and join it is no longer alive, and the second then draws. Whether other callers of LoadingThread have the same missing-stop problem probably needs a look too.